The analytics event builder type is still referred to as AnalyticsEventBuilder2, a numbered name that gives no hint of what it is. Everywhere it is used, it should go by the plain name AnalyticsEventBuilder, so that logging code reads clearly and the numbered name stops spreading.

Right now createActionEvent in VoyagerEventLogger asks the AnalyticsLoggerRegistry, which it gets from ServiceLocator, for a builder for "voyager_nt_client_event". It returns null when isEnabled() is false, and the return type and the local variable are both AnalyticsEventBuilder2. I am renaming the type to AnalyticsEventBuilder. This is a pure rename, so the builder call, its arguments and the null return when disabled all stay exactly as they are. The plan is to change the type in place and not add an alias or wrapper, because keeping two names would bring back the confusion the rename is meant to remove.

Other code has to change at the same time. That includes the callers of createActionEvent in ContentTapHandler and VpvdLoggerComponent, the field and constructor of ProviderCallbackHolder, the import in NekoPlayableAdActivity, and the other places that declare the builder. Any reference I leave unchanged will fail to compile, so the build itself is the main check. A test only needs to confirm that createActionEvent still returns null when the builder is disabled.